When a primary interstitial fails to load, the app should fall back to the backup network named in the ad rule. Right now that fallback in the load-failure callback does not build against the ads manager. It reads the rule from a store the manager does not offer, compares names through an unclear helper, and calls backup show methods under names that probably do not match the ad managers. The callback should read the rule from the manager's existing preference store and reach each backup network's real interstitial entry point, so the fallback actually runs.

Today `onAdFailedToLoad` asks `adManager.adRuleStore` for the rule. The `AdsManager` constructor, though, holds the rule source as `appPreference` of type `ConfigStore`. The callback then matches `interstitialBackup` against `AdType` constant names using `androidx.constraintlayout.widget.i.f`, a helper whose purpose is unclear. It dispatches to `showInterstitialThen` on the Fan, Unity and IronSource managers and to `showInterstialThen` on StartApp. Those names probably do not match what the managers expose. AppLovin is already called through `showInterstitial`. Because this is Java reading Kotlin properties directly, the fields have to be visible as plain fields, so the manager's properties need `@JvmField` for this to resolve.

I'll read the rule through `adManager.appPreference.getAdRule()`. For the name comparison I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-tolerant equality and keeps the current semantics. When there is no rule, the backup is null, no branch matches, and the callback receives false right away. Matching stays exact and case-sensitive against the enum names. The Fan branch calls `loadAndShow(loadingDialog, callback)`. Unity and IronSource call `showInterstitial(activity, loadingDialog, callback)`, and StartApp calls `showInterstitial(loadingDialog, callback)`. I still want to confirm each of these signatures on the manager classes.

A comment here says the chain mirrors `InterstitialShowCallback`, so that file needs the same edits in the same order, or the two fallbacks drift apart. `BannerAdListener` uses the same rule lookup and comparison helper, so it moves to `appPreference` and `areEqual` as well. A test should give a rule with each backup name and check that only the matching manager's method runs. It should also cover a null rule and an unknown name, checking that the callback gets false exactly once.